In the fans and following lists opened from the profile's counts, the refresh and load-more spinners don't stop correctly. When the fans list scrolls to its second page, the load-more spinner keeps turning after the page arrives. A failed load-more also skips that page on the next try. The following list never stops its load-more spinner at all. Each spinner should stop when its own request finishes, whether it succeeds or fails. After a failed load-more, the next scroll to the end should ask for the same page again so no rows are lost.

Right now the fans callbacks guess which spinner to stop from the adapter's size. In onError, 20 or more rows means a load-more, so finishLoadMore is called; otherwise finishRefresh. In onCompleted both branches call finishRefresh(true), so a completed load-more never ends its indicator. The following branch always calls finishRefresh, on error and on completion. Guessing from row count is fragile. A pull-to-refresh on a list already holding 20 rows gets treated as a load-more. The literal 20 also silently duplicates pegeNum, as the field's comment warns.

The request itself already says which kind it is. `page` is 1 for a refresh, and it is presumably increased before a load-more is issued. So in both branches I'll branch on `page == 1`: finishRefresh for page 1, finishLoadMore otherwise, passing false from onError and true from onCompleted. On a failed load-more I also decrement `page`, so the next load-more asks for the same page instead of skipping it. I'm assuming the load-more handler increments `page` before calling the request; that still needs a look. Once the literal 20 is gone, the pegeNum comment no longer needs its warning.

One risk remains. These callbacks read the field at callback time, not at request time. If onNext or another handler changes `page` before the callbacks run, the branch could be wrong. I should check how `page` is advanced and reset in this activity. Tests should cover both lists, driving a load-more while the server is down and checking that the spinner stops. They should then check that a retry fetches the missing rows with no duplicate ids. A pull-down that fails should also leave the refresh spinner stopped.